State holders across the screens are still referred to through the cryptic type name Z.W_2 instead of the readable mutable state type. The story screen should stop leaning on that name when it builds its chapter and visibility toggles, so the code reads clearly and stays consistent.

In StoryScreenContent, the two remembered toggles are created once, when the composer's remembered value is still the empty marker. onTitleClick wraps chapterState in a FlagSetter with 18, and onToggleVisible wraps visibleState in one with 19. Each call casts its state argument to Z.W_2, a name whose meaning is unclear from the code. Elsewhere, such as ReaderScreensKt, AccountSettingsSections and ActionWrapper, remembered state is to be typed as runtime.MutableState.

Here I drop the two casts instead of rewriting them as runtime.MutableState casts. chapterState and visibleState are probably already typed as mutable state where they are declared, so the casts add nothing. I still need to check those declarations and the FlagSetter constructor's parameter type, or compilation breaks. The remember logic and the 18 and 19 discriminators stay as they are. A test should confirm that tapping the title flips the chapters flag and that the visibility toggle flips visibleState, with the same setter instance reused across recompositions. SearchScreenKt.search still takes Z.W_2 arguments in ActionWrapper and needs a separate look.